On the personal watermark settings screen, the nickname section is built from the user's currently chosen watermark instead of their nickname. A user with a nickname doesn't reliably get nickname watermarks, and the section's visibility follows the wrong value. The section should show watermarks built from the nickname, and only when one exists.

The screen checks `AppConfig.chosenWaterMark` for emptiness and passes it to `WatermarkHelper.buildWatermarks` to fill `timeWatermarkAdapter`. It then shows or hides `binding.nicknameMark` on that result. The comment above marks this block as the nickname block, so the source value is simply wrong. Both the emptiness check and the build call should use `AppConfig.nickName`. I keep the existing `ApiResponseHelper.isEmpty` guard and the VISIBLE/GONE handling, so a missing nickname still hides the list.

Since the screen now reads `nickName`, logout has to clear it, the way it clears `userName`. Otherwise a later session or test sees a stale name. The test should set a nickname and open the screen. It should check that `root_nice` is visible, click the second nickname entry, and check that `NICKWATERMARK` is saved. After reopening, the circle should show on that entry and not on the first.